The packet classes use meaningless parameter names in their codec and handler methods: `t` and `u` are used for the message, the buffer and the network context alike. When reading a handler it is hard to tell which is which. The names should say what each parameter is, so the networking code is easier to follow and maintain. Behaviour should not change.

In PacketJoinClientSettings, `apply(PacketBuffer t)` decodes and `accept(PacketJoinClientSettings t, PacketBuffer u)` encodes. The Handler's `accept(PacketJoinClientSettings t, Supplier<NetworkEvent.Context> u)` calls `u.get()` to enqueue work, check for PLAY_TO_CLIENT, clear `Main.getProxy().getSkillSlots()` and mark the packet handled. The trouble is that `t` is sometimes a buffer and sometimes a message, and `u` is sometimes a buffer and sometimes a context. I will use one scheme everywhere: `msg` for the packet instance, `buf` for the PacketBuffer and `ctx` for the context supplier.

This is only a rename, and every use inside each method body changes with its parameter. PacketOpenGui, PacketLaunchPlayer, PacketSpawnKi and PacketDownloadQuests get the same treatment so the package reads the same way throughout. In PacketDownloadQuests I will also replace the literal string-length limit 32767 with Short.MAX_VALUE, which is the same number. The remaining packet classes probably need the same pass. The existing read/write order must stay exactly as it is. A round-trip encode/decode test per packet would show that nothing changed.